The permission screen's list adapter is hard to read and easy to break. Its row layout is referred to as ColorIds.okId, a name that says nothing about a row and needs a comment to explain it. Its row views come from a class called ViewIds2. The grant result inside the request callback is called granted1. The screen itself should behave exactly as it does now: the same rows, the same check state and the same dimming after a grant. What is wanted is for the names to say what they refer to, so the next person who edits this screen does not misread which resource is which.

Right now the adapter passes ColorIds.okId to the ArrayAdapter constructor and inflates it as the row layout. A comment is the only thing that says "okId" is really a row layout. The activity does the same with ColorIds.cancelId for its whole list screen. The title, subtitle and checkbox lookups go through ViewIds2. In the request callback, the first grant result is stored in granted1, which then drives box.setChecked and the 0.5f/1f alpha on the clicked row. None of this is wrong at runtime. The names just hide what the values mean, and "okId" and "cancelId" look like button identifiers.

I'm renaming the resources at their source: okId becomes permissionRowLayout, cancelId becomes permissionsLayout, and ViewIds2 becomes ViewIds. That is better than keeping the old names and adding more comments, because the comment on okId is exactly the kind of explanation that drifts out of date. Once the name is clear, the comment goes. The same import swap is needed in NoPermissionsActivity, which still uses ViewIds2 for messageView and permissionList. ColorIds and the ViewIds2 class both need editing in the common package. Any other user of okId, cancelId or ViewIds2 outside these two files still needs a look before the old names disappear; a project-wide search should find them. Renaming granted1 to grantedNow is local to the lambda and cannot collide with anything.

The behaviour has to stay identical. The same layout integers must reach inflate, so the renamed constants must keep their old values. The grant check still looks only at grantResults[0] when the array is non-empty, and markRequested is still called only when permissions is non-empty. A build is the main check here. After that, a manual or instrumented run of the permission list should confirm that the rows inflate, the checkbox reflects a grant, and a granted row dims to half alpha.